The change-picture screen fails to build. When the user removes the ID-card photo or the receipt photo, the delete handlers call a file-removal helper that the project's file utility class does not provide. Removing either photo should compile and work: the local image file is deleted and the slot goes back to the add-photo state.

The two delete branches in ChangePictureActivity do the same cleanup. Each clears hasNewPic1 or hasNewPic2 and the matching photo value, then deletes the file named by idCardFileName or receiptFileName under the external storage root. Next it resets the image view to btn_add_photo, nulls the image on orderEntity and hides the delete button. Each branch calls FileUtils.deleteFile and then FileUtils.removeFile on the same path. The utility class only has deleteFile(String), which wraps File.delete() and returns false when there is nothing to delete. The removeFile call is the only thing that breaks, so I point it at deleteFile too.

The second call then hits a file that is already gone, so it returns false. That is harmless, since nothing reads the result. I could drop the line, but I keep the edit to the broken call. Other screens probably still use older helper names, as SettingFragment did with PhotoUtils, so the remaining callers need a look. A test should check that removing either photo deletes the file and resets the view, entity field and button. It should also check that removing a photo whose file is already missing still completes without an exception.